Several test classes each carry their own copy of a "quit the player and wait until the plug-in has saved and released the data" helper. WaystonesTest goes further: it quits without waiting and then rejoins at once, so it can read stale state. Every test should use one shared, reliable quit that waits for the release, so that rejoin and saved-file checks are deterministic.

Right now MythicRPGApiTest has a private quit(Player) and ProfileStorageTest has a static quitAndAwaitSave(String). Both subscribe to PlayerDataReleasedEvent, collect the released UUIDs in a CopyOnWriteArrayList, call TestServer.get().quit, await until the player's id appears, and then terminate the subscription. ProfileVariablesTest reaches over into ProfileStorageTest to borrow its helper. WaystonesTest calls the bare TestServer.get().quit("WsFinder") and rejoins right away. That is a race: the rejoin can happen before the old data is saved and released, so the respawn waystone check may see stale state.

I'll put one public static quit(String name) on TestServer, next to join, which already waits for the profile. It takes a name, not a Player, so it fits callers that only have the name, and it gets the UUID through Server.offlineId, the same way ProfileStorageTest already does. The subscription has to be registered before the quit, or a release that fires quickly could be missed. Then I delete both duplicate helpers and the now-unused import, and switch every caller over, including WaystonesTest. The existing tests are the proof: the saved-file reads and the rejoin assertions have to pass reliably.